The view-lookup code across the app still wraps every findViewById call in an explicit cast to ImageView, RelativeLayoutEx, LinearLayout, TextView and the like. With the generic findViewById in current Android APIs, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The lookups should read cleanly, with no cast, and behave exactly as they do now.

In the RulerButtons constructor, after inflating ruler_buttons, each lookup is cast by hand. The four point buttons are cast to ImageView before going into arrayList. controlPanel is cast to RelativeLayoutEx, menu to ImageView, layoutMeasure to LinearLayout and textMeasure to TextView. Because findViewById is now generic, the compiler infers the target type from the field or from the element type of the list. That makes every one of these casts redundant. I'm removing them and leaving everything else alone: the listener wiring, the settings lookup and the animation loading stay the same. Runtime behaviour doesn't change either. A view of the wrong type still fails with a ClassCastException at the assignment, just as before.

There is one edge case I need to check. The arrayList.add calls infer the type from the list's declared element type, so the list has to be typed as ImageView and not raw or View. The later loop over ImageView suggests it is. The same cleanup goes into MainActivity and RateDialog so the codebase stays consistent. This probably needs a compile SDK new enough for the generic signature, which is worth confirming in the build config. Tests only need to confirm that the layouts inflate and the click listeners still fire.